The completion step of vehicle certification no longer builds against the app's shared code. The fragment still uses an old rounded-corner image transform, an old option picker, and session, HTTP-client, presenter, state-view and OCR-callback methods that the rest of the app has since renamed. Sibling screens such as the login screen, the first vehicle-certification step and the update-certification screen have already been aligned. I want this fragment to compile against the same APIs and to behave as it does today. That covers the environmental-level picker, photo loading, the submit call and the follow-up refresh of certification and user-centre data.

This fragment collects the environmental level and its photo, posts the vehicle to `v1/user/updateCar` or the create endpoint, then fetches `v1/user/cert/info` and `v1/user/center`, stores both in `UserSession`, posts `EventRefresh(3)` and opens the success page. It does this through names that the rest of the app no longer uses: `imageloader.RoundCornerTransform`, `picker.OptionPicker`, `UserSession.getCommonData()`, `getHttpClient()`, a presenter method called `a`, `getStateView().a(error)`, `setCertificationDetail`, `setUserCenter`, and `setCallback` on the OCR scanner. The neighbouring screens have moved to `getHttpMethods()`, `TypeToken.getType()`, `UserSession.saveCommonInfo`, the `WheelHelper` family and `GlideRoundTransform`, so this file is the one left out of step.

The fix is a rename pass with no change in behaviour. The common dictionary becomes `UserSession.getCommonInfo()`, which is the counterpart of the `saveCommonInfo` call the login screen now makes. It is read in three places: the name-to-id lookup on submit, the id-to-name lookup when the detail is filled in, and the guard before opening the picker. The HTTP factory call becomes `getHttpMethods().getApi()` in all three requests. Disposables go to `getPresenter().addDisposable`, the error state goes to `getStateView().showError`, and the session writes become `saveCertification` and `saveUserCenter`. I could add thin wrappers with the old names instead, but the other screens have already moved to the new names, and one naming scheme across the app is easier to maintain.

One change affects types and not only names. Both fetches currently build `HttpFunc<HttpResult<ResCertificationDetail>>` and `HttpFunc<HttpResult<ResUserCenter>>`, yet the subscriber passes the value straight into the session as the bare model. The login screen uses `HttpFunc<ResCommon>` with a token of `HttpResult<ResCommon>`, which implies that `HttpFunc`'s type parameter is the unwrapped result. I will match that by passing `ResCertificationDetail` and `ResUserCenter` as the generic argument and keeping the full `HttpResult<…>` type in the `TypeToken`.

The picker moves from `OptionPicker.Builder` with `setContext` and `setData` to `WheelHelper.Builder` with `setActivity`, `setList1` and `setWheelCallback`. The update-certification screen already imports `WheelHelper`. I keep the seven-argument lambda and still need to confirm that the callback interface really has that arity. Selecting an item still sets the visible name on `tvCertificationEnvironLevel` and the id in its content description. The submit path still resolves the id from the displayed name through `CertificationHelper.getIdByName`. I leave that lookup as it is so the submitted value stays what it is today. The audit guard in `showEnvironPicker` and the non-empty check before opening it also stay.

For images I swap in `GlideRoundTransform(getContext(), 8, R.color.ponit_bn_pre)`. The call still sits inside the existing `DrawableTypeRequest`/`BitmapTransformation[]` chain. Whether its constructor takes those three arguments and whether it extends the same `BitmapTransformation` both need a check. The OCR scanner for the environmental licence now takes `setListener` with the same `PhotoScanner.PhotoScanCallback`. The other scanners in the fragment probably need the same treatment, and the remaining call sites that this file shares with other screens should be checked too.

The first test is that the module compiles. After that, a run-through should confirm several things. The picker opens only when the environmental-type list is non-empty and is blocked during an audit. A selection shows the name, and the submitted `environ` is the matching id. The photo loads with rounded corners and the placeholder and error drawables. A successful submit stores the certification detail and the user centre, then opens the success page. A failed cert-info fetch shows the error state and closes the screen.